A deadline filter must be able to leave one end of its range open, for example "due after X" with no upper bound, or "due before Y" with no lower bound. Today reading an unset bound from FilterDeadline throws a NullPointerException, so open-ended deadline searches cannot work.

FilterDeadline stores from and to as boxed Integer fields, and setFrom and setTo accept null. The getters return primitive int, though, so returning the field unboxes it. A bound that was never set, was explicitly cleared, or was missing from the JSON makes getFrom or getTo throw a NullPointerException. The field type already allows "no bound", and only the getter signature breaks that. I'll have both getters return Integer so that an absent bound reads as null.

Any caller that puts the result into an int, or does arithmetic on it directly, will now unbox at its own site and still fail. Whatever builds the search query probably needs a look, so it adds a condition for a bound only when that bound is non-null. The task search test should cover two cases: a range with from set and to null, and a range with from null and to set. Each should return the expected task without throwing.